The horizontal arrangement Disposizione_Orizzontale8 on the wardrobe screen is registered with its two type constants the wrong way round. The normal startup path gets the REPL-style type and the REPL path gets the deferred one, unlike the other components on this screen. The registration should follow the same convention as its siblings so the component is built consistently in both modes.

While I'm in there, the screen's event handlers should be easier to read. Several unrelated checks reuse the same vague local name, and the back-button position constant has a name that misdescribes what it tests.

Each component on this screen is registered in one of two ways, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is Boolean.FALSE, the component goes through addToComponents with a deferred thunk. Otherwise, runtime.addComponentWithinRepl builds it right away from a plain thunk. For Disposizione_Orizzontale8, the non-REPL branch passes TYPE_HORIZONTAL_ARRANGEMENT_ORIZZONTALE8_RUN, and the REPL branch passes TYPE_HORIZONTAL_ARRANGEMENT_ORIZZONTALE8_DEFERRED. The names alone say these are crossed: the deferred type belongs with orizzontale8DeferredThunk in addToComponents, and the run type belongs with orizzontale8Thunk in the REPL call.

The fix is to swap the two constants so each branch gets the type whose name matches its thunk. I'm not going to rename the constants to fit the current wiring. Neighbouring registrations probably pair _DEFERRED with addToComponents and _RUN with the REPL call, so correcting this one call site keeps the screen uniform. Before relying on that, I need to check two things. First, that the sibling components really do follow this convention. Second, what value TYPE_HORIZONTAL_ARRANGEMENT_ORIZZONTALE8_RUN is initialised to. The deferred one is the HorizontalArrangement class name string. If both hold the same string, the swap changes no behaviour today, but it still removes a trap for the next edit.

The rest is naming. The local testSkinCheckLogic currently stands for three different things. In the startup block it holds the result of comparing the stored "skin2" TinyDB value with INT_2. In PulsanteIndietro$Click it holds whether g$back equals 0. In ImmagineSkin3, 4 and 5 $Click it holds whether the box's background colour equals that skin's black constant, which is what triggers the "Buy new skins from the shop" dialog. I'll give each its own name. In the startup block, storedSkin2 holds the TinyDB value and skin2Unlocked holds the comparison. The back handler gets backIsZero. The three click handlers get testSkinBuyLogic, since the branch leads to the shop dialog.

Along the same lines, POS_BACK_NULL_TEST becomes POS_BACK_ZERO_TEST. The comparison it marks is against INT_0, and the comment above it already explains that an unbound g$back yields *the-null-value*, which is not equal to 0. The old name suggests a null check that never happens. This constant has three places to update: its field declaration, its PairWithPosition.make initialiser (the source-position numbers stay as they are), and its single use in PulsanteIndietro$Click. I'll search for any other reference before renaming.

getSimpleName copies its argument into a local x for no reason. I'll call getClass directly on component. A null argument still throws NullPointerException, as the method's doc comment says, so behaviour stays the same.

The only change in behaviour is the Orizzontale8 registration, so that is where a test should focus. It should check that a non-REPL startup registers Disposizione_Orizzontale8 with the deferred type and the deferred thunk, and that a REPL startup creates it with the run type. If those constants differ, the test should also confirm that the component actually appears as a HorizontalArrangement in both modes. For the renames, it's enough that the class compiles and that PulsanteIndietro$Click still closes the screen when g$back is 0 and opens ScreenPlay in either case.